The register-score dialog still casts every `findViewById` result to its view type by hand: the layouts, the `EditTextAvenir` and `TextViewAvenir` fields, the radio buttons, the title views and the yes/no buttons. The generic `findViewById` makes these casts redundant. They clutter the `onCreate` setup and probably show up as redundant-cast warnings. I want this view binding cleaned up so it reads plainly, with no change in which views are bound or how the dialog behaves. The other dialogs that bind views the same way should get the same treatment so the codebase stays consistent.

Right now `RegisterScoreDialog` inflates `R.layout.dialog_register_score` and then fills about two dozen fields, each with an explicit cast. Among them are `(LinearLayout)` for the section containers and `(EditTextAvenir)` for the sets, reps, notes, calories and time inputs. `onlyRepsTextViewTitle`, `titleTextView` and `sectionTitle` get `(TextViewAvenir)`, the pass/fail choices get `(RadioButton)`, and `yes`/`no` get `(Button)`. Everything that follows, the score prefill, the `dialog_state` switch, the title text built from `R.string.edit_score` and the user's full name, and the listeners, only uses those fields.

The casts are leftovers from when `findViewById` returned a plain `View`. On the dialog base class the compiler is probably now resolving a generic `findViewById` that returns `T extends View`, because that is the only way these casts could be redundant. Before I drop them I should confirm the compile SDK and AppCompat versions in the build file. If the generic signature were missing, every line would stop compiling, so the build will catch that at once.

The alternatives the code hints at are heavier: view binding, or a small helper that wraps lookup and cast. Either one is a bigger change to a dialog that works, and either would reach into the layout setup. Deleting the cast is the smallest edit that removes the noise. Every assignment targets a field whose type is already declared, so inference has a concrete target at each site. I keep the left-hand sides exactly as they are. The odd case is `hourTextViewAvenir`, `minuteTextViewAvenir` and `secondTextViewAvenir`: their names say TextView, but they were cast to `EditTextAvenir`. I leave the names alone because renaming is not part of this.

On edge cases: behaviour at runtime should be the same. With a generic return the compiler still inserts a checked cast to the target field type. If a layout id ever pointed at a view of the wrong class, the failure would be the same `ClassCastException` at the same assignment. A null from a missing id also behaves as before. The one trap is a call whose result is used directly with no target type, such as chaining a method onto `findViewById(...)`. There `T` would infer to `View` and a subclass method would fail to compile. None of the sites here are like that, because each result is stored first and used afterwards.

The same pattern lives in other dialogs, and I want them consistent. `MultipleScoreDialog` binds `parentDialog`, `titleTextView`, `yes`, `no` and `rcScores` with casts. `LoadingDialogFragment` casts `content.findViewById` results into a local `ProgressBar` and `TextView`. Those calls go through `View.findViewById`, which is probably generic under the same SDK, and the local variable types give inference its target. I will strip those casts too. I should also search the project for other cast-and-find pairs. I will not state that none remain until I have looked.

No logic changes, so there is no new behaviour to test. What matters is that the project still compiles and that each dialog still binds its views. Opening the register-score dialog for each score type should show the right section group and the title. Opening the multiple-score dialog should still lay out its `RecyclerView`. The loading dialog should still tint its spinner on API 21 and up and still show the loading text. An instrumented test that inflates each dialog and checks every bound field is non-null and of the expected class would pin this down for the future.